Success and failure of HTTP calls, and of some file writes, are signalled by bare integers (-2 for success, -1 for error), and these are repeated across activities, tasks and helpers. They are hard to read and easy to mistype. The codebase needs one shared, named definition that every check uses.

In the login activity, the result handler shows a toast with result.getError(this) whenever the status is not -2. That -2 is the success code Http sets when it gets a 200 response with a body, and -1 is the failure code it sets otherwise. The same literal appears in LoginTask, BasketTask, UploadTask, OrganizationTask, WelnoRenConnection, the basket and upload activities, and the after-capture image save. Several comments only restate "-2 marks success". I want these values named once in the shared utils Constants class, as RESULT_OK and RESULT_ERROR.

Here the only change is to import Constants and compare against Constants.RESULT_OK. The branch logic stays the same, so the toast still appears for any status that is not success. Replacing the literals everywhere at once matters, because a check left on -2 would silently break if the value ever changed. RESULT_OK must therefore stay at -2, since ImageUtil.writeFile probably returns that literal too and still needs a look. A test should confirm that a failed login still shows the toast and a successful one does not.